When a photo in the attachment picker is selected, its thumbnail is meant to be tinted with the bgcor5 overlay color, but the tint that appears is wrong or unrelated to that color. Selected photos should show the intended bgcor5 tint consistently, both when the list is drawn and when the user taps to select.

In AttachmentPhotoAdapter, holder.imgView.setColorFilter is given R.color.bgcor5 directly. That is a resource ID, not a color, and setColorFilter(int) treats its argument as an ARGB value, so the ID's bits are applied as a color. The tint comes out as an arbitrary color and has nothing to do with bgcor5. The same call appears in three places: in the branch that redraws a checked item when CheckedStatus[position] is true, and twice in the click handling, once when fewer than 9 photos are already checked and once in the other branch that marks an item as checked.

I'll resolve the real color with context.getResources().getColor(R.color.bgcor5) at all three sites. That getColor overload is deprecated on newer API levels, and ContextCompat.getColor would be the modern choice. I'm keeping the plain Resources call because it needs no new import, and whether the support library is available still needs a look. clearColorFilter on the unchecked path is fine as it is. A test should check that after selecting a photo, and after rebinding a checked item, the image view's color filter uses the resolved bgcor5 value.